ChunkLocation's toString prints the start and end offsets through the app's own NumberText helper. Those offsets are easier to match against a hex dump when shown in decimal and hex, the way jaudiotagger's logging shows offsets. The sizes and field layout should stay the same.

Today toString builds a string of the id, then "StartLocation:", "SizeIncHeader:" and "EndLocation:". Both locations go through NumberText.format. The size is printed as a plain sum, sizeWithHeader + 8, and the end is startLocation + sizeWithHeader + 8, as the comment explains. That pulls app.text into the iff package for two formatting calls. It also gives offsets a different look from jaudiotagger's own messages, which use Hex.asDecAndHex. I'll switch both location fields to Hex.asDecAndHex. I'll leave the size field as a plain number, because it is a length, not an offset. The +8 arithmetic and the comment stay exactly as they are.

Before I drop the NumberText import, I still need to check whether anything else uses NumberText. If nothing does, it can probably go. The header tests being added cover reading chunks and skipping padding, not this string. A small toString test would be worth adding. It should check the comment's example: a start of 100 with a size of 20 prints 28 for the size, and the end is 128. It should also check that both locations come out in Hex.asDecAndHex's form.